The test backend's route helpers have numbered names such as P02Routes, P03Routes, P04Routes, P07Routes and P10Routes. These names say nothing about what each helper fakes. Tests should refer to them by descriptive names, so readers can tell at a glance which server area a test sets up.

ForwardToChatTest seeds its sender through P02Routes.addAccount, which creates an account and returns it, and the test reads its userId. From the name alone you cannot tell that it is about accounts. The other numbered objects are no clearer: the friend-request store sits in P03Routes, remarks and friendsOf in P04Routes, recommended DApps in P07Routes and userConf in P10Routes. I am renaming them by what they hold: AccountRoutes, ChatRoutes, ContactRoutes, CommunityRoutes and SettingsRoutes. I am not adding aliases or wrappers that keep the old names alive, because two names for the same object would leave readers guessing which one to use.

In this file the only change is the import and the single addAccount call. The arguments "omar", "pw" and nick "Omar" stay the same, and so does the use of .userId. Every other test that imports these objects has to switch over in the same pass, along with the backend objects themselves. A leftover reference would probably break compilation of the test sources. The behaviour should not change, so the existing assertions stay as they are and serve as the check.